The khai-lagai calculator screen no longer compiles. It still imports BetRepository, ConsentHelper and ViewIds from the old bare packages `database`, `helper` and `ui`, and it reaches the consent counter through an `instance` field. The rest of the code has moved to the newer package layout, so those references no longer resolve. The screen should build against the current locations and keep counting every calculate and session tap exactly as it does now.

This activity imports `database.BetRepository`, `helper.ConsentHelper` and `ui.ViewIds`. Other classes such as SessionActivity and the adapters now import `app.repository.BetRepository` and `com.test.live.utilies.ViewIds`, so the old packages here are stale. ConsentHelper is probably in `com.test.live.utilies` alongside Constants and ViewIds, and its counter methods appear to be static, with no `instance` singleton any more. That needs a check in the helper itself.

The fix is to point the three imports at the new packages and call `ConsentHelper.putInt` and `ConsentHelper.getInt` directly. I could restore an `instance` accessor on the helper instead, but every other caller is being moved to the new layout, and keeping the old form only for this screen would be a leftover. The behaviour must stay the same. Both onCalculateClicked and onSessionClicked read "auth_id_khailagai_count", add one and write it back before any validation runs, so rejected taps still count. The key string and the increment do not change.

I should also search the rest of the project for any remaining `ConsentHelper.instance` uses or old-package imports. A test should tap calculate with invalid input and then tap session, and check that the stored count went up by two.